Jobs picked up by the interceptor carry wrong data. The user id read from the database never reaches the job; it always ends up null. For non-EM jobs, the retry count, receive-confirm flag and handler type are read from the wrong result columns, and in one lookup the retry count is never read at all. E-care messages are also only picked up when their status is exactly 'R', so messages with no status or another non-'P' status are skipped. Each job should get its real user id, retry count, confirm flag and handler type, and every e-care message not already in 'P' should be picked up.

In both places where the job header is loaded, the code reads the user id into `sTmp` inside a try block. It then sets `sTmp = null` one statement before calling `_job.setUserId(sTmp)`. So the trace line "user id :" always prints null, and any later step that needs the owner sees nothing. The intent was clearly to clear the temporary after using it, so I'll swap the two statements in both copies. The trace output will then show the real value.

The first additional-info block reads column 7 into `sRetmailReceiver` and stores it as `_RETMAIL_RECEIVER`. It never assigns `sRetryCnt`, yet it logs and uses it right afterwards. The select feeding this block probably has the retry count in position 7, so the retmail-receiver handling there is a leftover. I'll read column 7 into `sRetryCnt` and drop the `_RETMAIL_RECEIVER` argument from this path. Before doing that I still want to confirm the column order of that query.

`getiFAdditionalJobInfoFromDb` has the same missing retry-count assignment, and it also reads positions 13 and 14 for receive-confirm and handler type no matter what kind of job it is. EM jobs use the wide column layout: retmail receiver at 7, retry count at 12, confirm at 13, handler type at 14. Other jobs use a short layout: retry at 7, confirm at 8, handler type at 9. I'll branch once on `_job.getClient().equals("EM")` and keep the result in a local flag, so the column choice is made in one place. The EM path sets `_RETMAIL_RECEIVER` and reads retry from 12, and the others read retry from 7. Confirm becomes 13 or 8 and handler type 14 or 9. I'm choosing this over making every query return the same wide set of columns because the non-EM tables probably have no retmail or sender columns to select. Reading by position matches how the rest of the method already works. This relies on the client code being set before this method runs, which I should check, since `equals` on a null client would fail.

The existing fallback stays as it is: an empty or null retry count becomes "1" in `_RETRY_CNT`. Every read still ends in `.trim()`, as before, so I need to confirm that `getString2` never returns null for these columns.

The e-care query filter `C.ECARE_STS = 'R'` is too narrow when the job is not a resend. I'll change it to accept a null status or any status other than 'P'. That way only messages already marked 'P' are excluded, and resends still apply no status filter. The null test has to be spelled out explicitly because `<>` never matches a null value.

For tests, I'd load a job header row and assert that `getUserId()` returns the stored id rather than null. For a non-EM job, I'd check that `_RETRY_CNT`, `_RECE_CON` and `_HANDLER_TYPE` come from positions 7, 8 and 9, and that `_RETMAIL_RECEIVER` is not set. For an EM job, I'd check that the retmail receiver comes from 7, retry from 12, confirm from 13 and handler type from 14, with the handler type checked only when Groovy is on. An empty retry value should still give "1". For the e-care lookup, rows with a null status, 'R', or another non-'P' status should all be found, 'P' should be excluded, and a resend should find all of them.